The earnings-per-day binding class does not work with the standard AndroidX data binding library. It refers to component and observable types, base-class methods and a text adapter that the library does not provide, under short names whose meaning is unclear. It also binds the job-count text through a view name the parent binding probably no longer exposes. Because of this, the earnings-per-day screen cannot be built or bound. The binding should compile against the real library, show the amount, subtitle and job-count texts, refresh them when they change, and support a full rebind on request.

Right now `EarningPerDayBinding2` takes an `androidx.databinding.j_2` component and gets its views from `ViewDataBinding.j(root, 4, null)`. It does its work in overrides named `f()`, `h()`, `n()` and `k()`, schedules passes with `m()`, and registers observables with `o()`. It reads each `androidx.databinding.s_2` through a field `.b` and writes text with `adapters.TextBindingAdapter`. What these short names refer to is unclear. The real library's `ViewDataBinding` does not declare them, so the overrides match nothing and the class cannot link. The bit layout itself holds up, and I keep it: bits 0 to 2 for the three texts, 0x8 for a new view model, 0x10 for the first pass.

The fix is to write the class against the library's public contract. That means `DataBindingComponent`, `mapBindings(bindingComponent, root, 4, null, null)` with no includes and no id map, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. Observable reads go through `ObservableField.get()`, and text goes through `TextViewBindingAdapter.setText`. I could keep a local adapter that wraps `setText`. But the stock adapter already handles the text assignment, and the other bindings changing alongside this one, such as the account, job-offer and alert-fullscreen bindings, are moving to the same adapter and the same base API. Staying consistent with them matters more than keeping a thin local wrapper.

`onFieldChange` needs care. The old `k` took `(int localFieldId, int fieldId, Object object)`, but the library method takes `(int localFieldId, Object object, int fieldId)`. If I only rename it and keep the old order, it will not override, and observable changes will silently never mark anything dirty. Each `onChangeViewModel…` helper keeps checking `fieldId == 0` and setting its own bit. The local field indexes 0, 1 and 2 passed to `updateRegistration` must stay in line with the switch cases.

The base class expects an `invalidateAll` override. I add one that does the same as the constructor: set `mDirtyFlags` to 16 and call `requestRebind()`. The value 16 works because every mask in `executeBindings` (0x19, 0x1a, 0x1c) includes 0x10, so a full pass rereads and rewrites all three texts. With a null view model, each text is passed on as null, as it is now. `setVariable` still only accepts id 15, sets 0x8, notifies, and rebinds. Any other id returns false.

The third text view changes from `totalDashed` to `countText`, both in the constructor's `setTag(null)` and in the job-count write. I believe the parent `EarningPerDayBinding` now declares `countText` at the field that `bindings[2]` fills, but I still need to check that, along with the parent constructor's signature. The `R.id.dataBinding` tag key stays as it is. Any remaining references to the old short method names in sibling bindings or in the generated mapper probably need the same treatment.

A test should inflate the layout, build the binding, set a view model under id 15, execute pending bindings, and assert that all three `TextView`s show the model's strings. It should then change only `subtitleText` and check that just `mboundView3` updates and that `hasPendingBindings` goes from true back to false. It should also check that setting a null view model clears the texts, and that `invalidateAll` followed by execution rewrites every text.